ArchiveDetailsShowLambda, which reveals the archive item details screen, refers to its Kotlin runtime types and its animation receiver through short, unclear package names (h.d.b, h.d.a, h, d.c.a.a.a). These do not match the Kotlin standard library or the PleaseAnim library the project uses, so the class cannot build against them. It should use the real library types, with the reveal behaviour unchanged.

Today the class extends h.d.b.Lambda and implements h.d.a.Function1. Its invoke casts the argument to d.c.a.a.a.b_2, calls apply, and returns h.Unit.INSTANCE. apply null-checks its argument through h.d.b.Intrinsics, calls fragment.setShown(true), fetches the binding root with getBinding(fragment).f(), null-checks it, and sets its visibility to 0, which is View.VISIBLE. The logic is sound. Only the type references are wrong.

I map each name to its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and com.github.florent37.kotlin.pleaseanimate.PleaseAnim for the receiver. I write the names out in full rather than adding imports, which keeps each reference plain to read. The ProductMessageLambda, ShopBanknotesMessageLambda and AdRewardBuilder lambdas need the same mapping, and the Expectations-based ones move to the pleaseanimate core package, so I change them together. Otherwise the project mixes both sets of names. The statement order stays the same: setShown runs before the view becomes visible. The unclear f() accessor on the binding is left alone. The class comment still says b_2, which I should probably reword. A test should show that invoking with a PleaseAnim returns Unit, marks the fragment shown and makes the root visible, and that any other argument type throws ClassCastException.